The sub-item screen still reads the signed-in user, cookie and order type, and watches the add-to-cart reply, using property-style access. The shared preferences helper and the view model now expose plain accessor functions instead, so this screen must follow to keep building with unchanged behaviour.

Today `SubItemActivityView` observes `subItemViewModel.addToCartSubItemResponse` and builds its `SubItemRequestModel` from `PrefsHelper.userId`, `PrefsHelper.cookieId` and `PrefsHelper.orderType`. The same move away from property syntax is under way elsewhere: the cart screen calls `PrefsHelper.setCartId` and `setCartQuantity` and `fetchCartViewModel.getAllCartData()`, and the new home fragment calls `getCartQuantity()` and `getUserId()`. So I switch this screen to `getAddToCartSubItemResponse()`, `getUserId()`, `getCookieId()` and `getOrderType()`. If these are plain Kotlin functions, property syntax probably no longer resolves, so this is a required change, not cosmetic. I don't add property wrappers back on the helper, since that would keep two ways to reach the same stored value.

Nothing else in the request changes. The quantity, special instruction, item id and price are still read at request time, and the fixed values and add-on list go in as before. The loading, success and error handling in the observer stays the same. A test should check that the request still carries the stored user id, cookie id and order type, and that the progress bar still shows on `Status.LOADING`.